On the water test tab, when the drone read fails (for example the drone has disconnected), the pump limit fields stay empty but Update can still be enabled. Pressing it then sends a min or max pump limit of 0. Update should stay off until both limits hold a real value.

Today onInit hooks mMinLimit and mMaxLimit to the fragment through setErrWatcher and then calls mPresenter.start(). getMin turns empty or out-of-range text into 0 rather than throwing, and getMax probably does the same. The fields are never marked invalid at the start. So if the read fails and nothing fills them, the button state goes by whatever the watcher last saw, which is probably nothing, and Update can send 0. I could guard inside getMin, but it returns a Short and the caller would still send something. It is simpler to reuse the error watcher. After the watchers are attached, I clear both fields with setText(""). Empty text counts as invalid, so Update stays off until the drone read fills both fields or the user types values. The clearing has to come after setErrWatcher, or the watcher never hears about it. It also comes before start(), so no data has loaded yet when it runs.

I'll also note in getMin that the 0 fallback is not sent for empty text. The parameter and engine fragments need the same clearing. A test should open the agri tabs with the drone stopped, wait for the get_error message, and assert that Update is disabled on each tab.